The splash screen code carries needless clutter that lint and readers trip over. It picks a random VPN country with a convoluted bound expression, builds a fresh preferences object that duplicates one the activity probably already holds, and routes the two key strings through throwaway locals. I want it simplified with no change in behaviour, matching cleanups elsewhere in the project.

The index expression `nextInt((codes.length - 1 - 0) + 1) + 0` is just `nextInt(codes.length)` written the long way, so the simpler form picks from the same range. An all-comma `getVpnCountry()` value still leaves `codes` empty and makes `nextInt(0)` throw, exactly as before. In the key request, `EncKey` and `SEncKey` exist only to be copied into `CommonClass.encKey` and `CommonClass.sEncKey`, so I assign the `object.getString` results directly. `getAllDataget()` still runs only after both are set, and a missing key still lands in the same catch.

The riskier piece is the local `ApplicationPreference` built just before `Uri.parse(applicationPreference.getKeyUrl())`. It probably shadows an activity field of the same name. Once it goes, that line reads the field, so I need to check that the field exists, has the same type, and is assigned before this method can run. Otherwise I'd turn working code into a null dereference.

Other files get the same treatment: redundant `findViewById` and dialog casts, and unused `ViewGroup` and `Random` imports. No new behaviour is intended. The existing first-run flow tests, with only their casts and port string tidied, should still pass, and a splash test that exercises the VPN branch and the key request would pin this down.